The widget configuration presenter factory declares its second dependency, the activity lifecycle stream, with an unclear type, `l.i_2<c.h.a.a_2>`. Nobody can tell what it is meant to be. It also does not line up with the lifecycle stream the presenter is supposed to receive.

Every place in the factory that names this dependency should declare it as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. That covers the stored provider, the constructor, the static creator and both static provide helpers. The point is that the presenter is wired to the real lifecycle events and the factory stays readable. Sibling presenter factories that carry the same type need the same treatment.

Today `WidgetConfigPresenterFactory` keeps `dependencyProvider2` as a `Provider<l.i_2<c.h.a.a_2>>`. The same type runs through the constructor, `create`, `provideProxyPresenter` and `providePresenter`. Whatever that type is, it does not describe what the presenter needs, which is the stream of `ActivityEvent`s from rxlifecycle. Dagger-style wiring matches dependencies by exact type. A factory that asks for an unclear type therefore cannot reliably be fed the observable the module provides. It is also unreadable for anyone maintaining the presenter.

The fix is to name the type as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` in every one of those signatures and in the field. I am writing it fully qualified rather than adding imports. That keeps the change confined to the type positions and avoids any clash with other `Observable` types in the project.

I am not introducing a wrapper or alias type, because the rest of the code already speaks in terms of providers and plain values. The other generated-style factories need the identical substitution. These are `WeatherDetailPresenter_Factory`, `AwairPlusDetailModule_ProvidePresenterFactory`, `AirStatusPresenterFactory` and the mirror notification `PresenterFactory`. Otherwise the graph ends up with two spellings of the same dependency. I still need to confirm that `WidgetConfigModule`'s provider method takes this observable type in this parameter position. If it does not, the static helper will not compile against it.

Nothing else in the factory's behaviour should move. The comment says the `get()` calls run left to right in the module's parameter order. That order stays as it is, and only the declared type of the second argument changes. The null check on the module's result also keeps its existing message, so a null presenter still throws `NullPointerException` rather than returning null.

For tests, the first check is that everything compiles with the module binding. Beyond that, a test should build the factory with a provider that hands out a specific `Observable<ActivityEvent>`. It should then assert that the module's presenter method receives that exact instance as its second argument, and that the other providers arrive in order. A further case should have the module return null and pin down that the `NullPointerException` is still raised.